The EPG page for a day leaves out the programme that starts exactly at the page's start time, for example a show beginning at 00:00. Such programmes should appear in the day's listing. As it is, the first show of each day goes missing from the guide.

The query in FragmentEPGPage selects programmes for a channel in two cases. The first is a programme that lies fully inside the window: time_start is strictly greater than timeStart plus shiftTVProgram, and it ends before the shifted timeEnd. The second is a programme that starts before the shifted timeEnd and ends after it. A programme whose time_start equals the shifted timeStart fails the strict comparison, and it does not reach past timeEnd either, so it drops out. That is the midnight show. The fix is to make the lower bound inclusive with >=.

Programmes that begin before timeStart and run into the day are still not selected. That is a separate case, and I leave it alone here. The upper bound stays strict at >time_end, and a show ending exactly at timeEnd is probably not matched by either clause; that also needs a look. A test should load a guide that has a programme at exactly midnight and check that today's page lists it.